Through the failover connection, result sets behave differently from the plain driver. When a column is SQL NULL, getArray, getBlob and getClob should return null rather than a wrapper around nothing. When the driver rejects a value, for example getInt on a text column, the SQLException that reaches the caller should keep the driver's SQLState and vendor code. Callers branch on both, so the failover layer needs to behave like the driver here.

Forwarded result-set calls go through reflection. When one fails, AvailableResultSet calls ExceptionHandler.handleException and then throws a new SQLException around the reflection exception. The driver's own SQLException sits inside the InvocationTargetException, so its SQLState is lost. There is a second obstacle. When a TafConnection is still open or failover is off, the handler throws new SQLException(e) itself, so it pre-empts the caller. Unwrapping in the result set alone is therefore not enough. The handler has to rethrow e when e is an SQLException, or its cause when that cause is one. AvailableResultSet and AvailableDatabaseMetaData then do the same after the handler returns. A true reflection failure, whose cause is not an SQLException, is still wrapped. On the value side, getBlob wraps its result with no instanceof test, and getArray and getClob probably do the same, so a NULL column becomes a wrapper instead of null. I want the instanceof checks there, so that null falls through unchanged. The getObject-style branches also test Clob before NClob. Because NClob extends Clob, an NClob currently comes back as AvailableClob, so that order needs to be reversed.

The test should select null::int[] and null::oid and assert that getArray, getBlob and getClob return null. It should also call getInt on a text column and assert that the thrown SQLException carries SQLState 22003. That pins the unwrapping through the handler.